After deleting a chat bookmark, the bookmark list redraws in the opposite order from how it was shown before the delete. It should keep the same order, probably newest first, with only the deleted item gone, so the list doesn't jump around.

In `ChatBookmarkAdapter`, the delete-confirm callback calls `chatBookmarkDao.deleteSingle(model)`. It then clears `listBookmarks`, reassigns it to `chatBookmarkDao.getAll()` cast to `ArrayList<TranslationGroup>`, and calls `notifyDataSetChanged()`. The screen that builds this adapter probably hands it a reversed list so the newest entries sit on top. The reload, though, takes `getAll()` in its raw order, which is probably oldest first, so the order flips after a delete.

I could change the DAO query to sort descending. But `getAll()` is probably shared with other callers that expect its current order, and that still needs a look. So I'll reverse the reloaded list in place with `Collections.reverse` right after `getAll()`. That matches what the initial load probably does. Reversing an empty or one-item list is harmless.

The same reload-after-delete pattern exists in the other bookmark and history adapters, so they need the same fix. A test should take three bookmarks, delete the middle one, and check that the remaining two keep their original relative order.